The third parameter of `payUrl` is called `quantity`, but callers pass a resource identifier. The name misleads anyone reading or calling the purchase path. The method should say what it takes, with a little less clutter, and purchases should behave exactly as they do now.

Today `payUrl` does several things in order. It stores the token ID so the callback can find it, then reads `pf` and `pfkey` from the global login info. It copies `url` into a final local `urlParam` so the Runnable posted to the global handler can pass it to `SaveGoods`. The third argument is named `quantity`, but nothing I touch reads it as a count. It is really a resource ID, so I rename it `resID`. Java arguments are positional, so callers need no change. I still need to check the rest of the method body for any leftover `quantity` reference that would stop compiling.

While here I drop `urlParam` and let the Runnable capture `url` directly. `url` is never reassigned, so it is effectively final. That only compiles at Java 8 or later. I must confirm the project's language level; if it is older, I mark the parameter `final` instead of keeping the copy.

A test should confirm that `SaveGoods` still gets the same URL string and the same other arguments. It should also confirm that the token ID is still set before the post.